In TaskToDoActivityTest, several tests repeat the same four-line setup. Each logs in as the EPB user, grants camera and files, builds an intent for TaskToDoActivity with type 6 and problemId "t3", and starts the activity. This copy-pasting hides what each test is really about and makes the setup easy to let drift. The wanted outcome is that opening t3's check screen is written once and reused. The tests should keep the same behaviour and assertions, but read more clearly.

Right now refusedFinishAndFailedUploadKeepTheScreen and nineImagesStillUploadingLeaveNoRoomForMore each begin with the same steps. They call login(EPB_PHONE) and grantCameraAndFiles(), then build an Intent for TaskToDoActivity carrying extras "type" = 6 and "problemId" = "t3". They finish with Robolectric.buildActivity(...).setup().get(). Only the steps after that differ, and those are the part worth reading. Other tests in the class may do the same thing; that still needs a look before I decide how far the cleanup goes.

I'll add a private helper next to the existing private helpers such as confirm(). It does exactly those steps and returns the set-up activity. I'll give it a short doc comment saying it is task t3's check screen, opened on its own by an EPB user who has allowed camera and files. The two tests then start with a single call. I keep login and permission granting inside the helper rather than in a @Before. Some tests in the class probably need a different user or different permissions, and a shared @Before would force that setup on all of them. I also name the helper after the scenario, not after its arguments. A parameterised helper over type and problemId would be more general, but nothing calls for it yet.

The order must stay the same: login, then grantCameraAndFiles, then setup(). The activity probably reads the session and checks permissions while it is being created. No assertions change, so the tests should pass exactly as before. The point is that they show the intent of the setup without carrying its mechanics.